Every push strategy (WifiPusher, ThreadedRetryPush, WifiDelayedPush, WifiRetryPush, InstallPush) keeps its own copy of the code that swaps out the connection-state listener registered by the previous push. The comments in those copies say a new push also replaces a listener left by a different strategy, but that is not what happens. I want one shared, correct behaviour: a new push of a strategy replaces only what the last push of that same strategy registered, so listeners do not pile up, and the comments say so.

Each strategy class has its own static listener field. In startConnection it removes the stored listener from ConnectionManager if there is one, stores a new one, and adds it before connecting. Because the field is static per class, only a listener from an earlier push of the same class is replaced. The comments claiming "also on another strategy" are wrong: a WifiPusher push leaves an InstallPush listener in place. The per-class behaviour still prevents pile-up, since the factory builds a new strategy for every push, so I keep it.

I move the bookkeeping into PushStrategy: a static ConcurrentHashMap from the strategy's class to its last listener, and a helper that puts the new listener, removes the previous one if present, and adds the new one. Keying by getClass() matches the old per-class fields. A subclass of a concrete strategy would now get its own slot, where before it shared its parent's field. I still need to check whether any such subclass exists. InstallPush passes itself as the listener, which fits the same helper. Listeners that drop themselves on ERROR stay in the map until the next push of that class. The old static fields held them the same way. This relies on removeStateListener doing nothing harmful for a listener that is already gone, which still needs a look. The comments in all five strategies must be corrected.

A test should show that two pushes of one strategy leave exactly one of its listeners registered. It should also show that pushes of two different strategies leave both registered.